The contract details screen's description line does not read cleanly. For a future it should show the symbol and the expiry once each, for example "ES 202706". A spread should carry its symbol before its legs, and an option should show its terms followed by the company name. Users need a single unambiguous heading that names the contract.

The tests show the expected form. A future's heading is the symbol followed by the expiry month, as in "ES 202706". A spread reads "ES " plus the front leg's description, " - ", and the later leg's description. An option reads its terms followed by "APPLE INC". Today the spread test builds its expectation from the descriptions alone, with no symbol, and the option test only checks that some text on the screen starts with the option. The fix probably belongs in how the heading is built from symbol, expiry and company, so that each part appears once. I should fix it where the heading is built, not by trimming strings per test, and I still need to look at how the server's description fields feed that code.

In this contract selection test, after the price reads "5030.00", I will assert that the text of descriptionS, trimmed, equals "ES 202706". The comment will note that the symbol and the expiry each appear once. That pins down the missing-prefix and doubled-part cases. The spread test, the spread row lookup and openDetails label need updating to the prefixed forms, and the option test to its terms-then-company form.